When a second finger touches or lifts during a multi-touch gesture, the native side receives a pointer-down or pointer-up for every finger in the event, not only the one that changed. Fingers that stayed on the screen should be reported as moves, so that the game does not register phantom touches or releases.

Right now the touch handler in Raz0rView loops over every pointer in the MotionEvent and passes getActionMasked() unchanged for each one. It also sets last on the final pointer. For ACTION_MOVE that is fine. But ACTION_POINTER_DOWN and ACTION_POINTER_UP only concern the pointer at getActionIndex(). Every other finger gets a false down or up. I am keeping one native call per pointer with the same last flag, because the native side probably depends on that grouping. Inside the loop, I change the action to ACTION_MOVE when it is a pointer down or up and the loop index is not the action index. The loop index is the pointer index, so comparing it with getActionIndex() is correct.

The comment above the loop has to state this exception. The test should send a two-pointer ACTION_POINTER_DOWN whose index is 1. It should check that the first pointer arrives with action 2 (move) and last false, and that the second arrives with action 5 and last true.